Saving the dictionary writes straight over the target file, so if writing fails partway, the previously good dictionary file is left truncated or corrupt. Also, if loading or saving throws, the open file is never closed and stays locked on some platforms. Please make a failed save leave the old file intact and release file handles when reading or writing fails.

Right now loadBinary chains a FileInputStream into a GZIPInputStream and a DataInputStream and reads inline. If the gzip header is bad or a read throws, nothing closes the FileInputStream. saveBinary opens a FileOutputStream on the real target and writes through a GZIPOutputStream. An exception mid-write leaves that stream open and the target half written, which destroys the last good save. I'll split the bodies out. Reading moves into a private readBinary that takes the DataInputStream, and loadBinary closes the FileInputStream in a finally. Closing the raw stream rather than the wrapper means the handle is released even when the GZIPInputStream constructor itself throws.

For saving, writeBinary takes the GZIPOutputStream and keeps the existing finish-then-close ending, and the return true moves up to saveBinary. saveBinary writes to filename plus ".tmp". On an IOException or RuntimeException it closes the underlying stream, deletes the temp file and rethrows. On success it renames the temp file over the target. Plain renameTo can fail when the target exists on some platforms, so I fall back to deleting the target and renaming again. If that also fails, I delete the temp file and throw an IOException naming the file. A stale .tmp from an earlier crash just gets overwritten. Tests should check three things: a round trip still works, a save that throws partway leaves the original file byte-identical with no .tmp left behind, and a corrupt file passed to loadBinary throws while leaving the file deletable afterwards.